Every time this gift banner fragment is created, it adds a binder observer tied to the host activity that lives on after the fragment is gone. The observers pile up and fire duplicate connect/disconnect calls. Each observer should be removed when its fragment is destroyed.

Right now, the first access to the view model getter fetches the activity-scoped GiftDialogViewModel. It then observes activity.viewModel.serviceBinder with the activity as the lifecycle owner, forwarding null to onBinderDisconnected and anything else to the connect path. The cache only prevents duplicates within one fragment instance, because cached lives on the fragment. When the fragment is recreated or swapped, the new instance registers another observer on the same activity. The old observers stay attached until the activity dies, so the shared view model receives repeated binder callbacks. The comment even says the observer follows the activity's lifecycle.

The fix is to use the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. I'm choosing the fragment rather than viewLifecycleOwner because the getter may be reached before onCreateView or after the view is torn down, and the view owner would throw there. Inside the getter, the owner has to be written as this@GiftTopBannerValentinesFragment. While the fragment is stopped, binder changes are held back, and LiveData delivers the latest value once it is started again. I'll also update the comment.

A test should recreate the fragment several times, push a binder and then null, and check that each fires exactly once per live fragment.